The application's base class never builds the app-wide dependency graph: its component supplier is empty and it relies on types and a method named d() whose meaning is unclear. MyClockApplication should get a real application component, backed by its own context, injected in onCreate. Activities, services and fragments build on that graph.

Today HiltApplicationBase implements z4.b_2 and holds a d_2 manager built from an empty anonymous e_2. Nothing in that supplier creates a component, so d() hands back no usable graph. The cast to ApplicationInjector in onCreate then has nothing real behind it. The neighbouring bases for activities, services and the zone fragment are moving to GeneratedComponentManager<Object> with generatedComponent(). ApplicationComponent's constructor now takes an ApplicationContextModule. So the application root has to match, or the lower components have no parent to hang from.

I'll implement GeneratedComponentManager<Object> and keep an ApplicationComponentManager. Its ComponentSupplier's get() constructs ApplicationComponent with a new ApplicationContextModule wrapping HiltApplicationBase.this, not the anonymous class, and null for the marker. onCreate keeps the order of injecting before super.onCreate, now through generatedComponent(). I still need to check that ApplicationComponent is really an ApplicationInjector, or the cast fails at startup. I also need to confirm the manager caches the component, so repeated calls share one graph. A test should pin down three things: generatedComponent() returns the same instance each time, MyClockApplication's fields are set once onCreate runs, and the context module carries the application.